The reaction select dialog still imports its no-ripple debounced click modifier from the old extension package. That helper has moved into the core module under a new name, so this dialog no longer builds. Point it at the relocated helper without changing how selecting a reaction behaves.

Right now ReactionSelectDialog imports clickableNoRippleDebounce from the extension package. Each reaction in the key(reaction) block uses it on the modifier chain, so a tap sets selected to that reaction without a ripple, and the debounce probably guards against rapid repeat taps. The modifier is then sized to 100.dp, and when the item is selected a scale is layered on through graphicsLayer. The helper has been moved to app.core and renamed clickableDebounceNoRipple, so the old reference is stale.

The fix is small. I swap the import and the one call site to the core helper and keep the same lambda and the same place in the chain, before size, so the tap area and the scaling stay as they are. I should still check that the new helper has the same debounce interval and also suppresses the ripple, because the name alone does not prove it behaves the same. I also need to search for any other callers of the old name. A test should confirm that tapping a reaction still selects it and that rapid double taps are still debounced.